In the order list, when two page requests overlap (for example a refresh fired while a load-more is still in flight), responses are treated as the wrong page. A later page can replace the list, or page 1 can be appended, and the page counter drifts. Each response should be handled as the page it requested.

Right now `orderList` sends `mPageNumber` and, in the callback, increments `mPageNumber` and decides whether to replace or append by checking `mPageNumber == 2`. That only works when exactly one request is in flight. If a second request is sent before the first returns, whichever callback runs second sees a counter that the other one has already changed. The replace/append flag is then computed from the wrong page, and the counter can be advanced twice.

I'll capture the requested page in a local `page` before calling the view model. I'll then tie everything in the callback to it: set `mPageNumber = page + 1` and pass `page == 1` to `updateDataUI`. I prefer this to guarding with a loading flag because it doesn't drop requests. Out-of-order arrival can still leave the counter set by whichever response lands last, and I'll probably need to look at where `mPageNumber` is reset for refresh. A test should fire page 1 and page 2 overlapping and check that only the page-1 response replaces the data.